Screen identifiers are passed between fragments as bare numbers such as 1019, 1020 and 1038. The meaning of each number is buried in comments or has to be guessed. If one sender and one receiver disagree on a literal, back navigation silently lands on the wrong screen, for example order summary instead of special order summary. The shipping address flow and its neighbours should refer to screens by name, with one agreed meaning per code across the app, and navigation should behave exactly as it does today.

Today ShippingAddressFragment keeps backScreen defaulting to 1019 and replaces it from the "backScreen" argument in onCreate. Its back button checks for 1038 to go to SPECIAL_ORDER_SUMMARY and otherwise goes to ORDER_SUMMARY. When card collection is off, it forwards 1020 to REVIEW_ORDER. ReviewOrderFragment then compares that value against 1019, 1015 and 1020. OrderSummaryUpsellFragment sends 1038, and HomeActivity assigns similar literals to currentScreenCode. The contract is spread across files with nothing tying it together, so the fix is to move these codes into the shared ScreenCodes holder in CommonClasses and use named values at every sender and receiver.

I keep the numeric values unchanged rather than switching to an enum. The codes travel through Bundle ints and also feed UnAutherizedHandler.checkSession, so the type and the values must stay the same. In this file, orderSummary replaces the 1019 default, specialOrderSummary replaces the 1038 comparison, and shippingAddress replaces the 1020 sent to review order. The fallback branch stays as it is, so any unexpected value still goes back to the order summary. The comments that mention 1038 and 1019 could be reworded to the names, though they are still accurate. A test should pin each named constant to its old number. It should also check that a shipping screen opened with specialOrderSummary navigates back to SPECIAL_ORDER_SUMMARY, and that the review-order back from shipping reaches SHIPPING_FRAGMENT. The remaining files that use literal codes still need a look.